Several trainee-app screens are still empty placeholders or have nowhere to point. The e驾论坛 tab shows no forum, 我的提现账户 and 个人信息 render blank layouts, and 约车记录 has no way to submit a rating. Students need to browse the forum, see their saved withdrawal accounts, view their basic profile, and rate a finished booking. Once rated, the record list should refresh.

Today the request-parameter class holds the shared endpoint and page constants: member commodity, my forum posts, notices, exam and promote pages, plus the KM exam URLs. It has nothing for the public forum, exchange records, booking comments, basic info, enrollment, the nearby-school map or withdrawal accounts. Meanwhile FmMyAccountMainFragment, FmMyYcRecordPjFragment and FmMyBaicInfoFragment return a bare LinearLayout, and FmKfForumFragment has no URL to load. Each screen needs a place to point, so I'm adding one constant per endpoint next to the existing ones rather than hardcoding strings inside each fragment. That matches how myForumUrl and notifyUrl are already consumed.

The forum and exchange entries follow the existing "user id is appended" convention, so forumUrl ends in "?user=" and FmKfForumFragment appends UserInfo.loginName. The .do endpoints take their user and other fields as POST body parameters instead. The comment endpoint takes user, order, score and content. The hosts differ across the endpoints. I'm keeping them exactly as the backend exposes them, and I'll document the expected parameters in the Javadoc. enrollUrl and schoolMapUrl are for the pay and map pages changing alongside. A test should check that the forum URL ends with the login name, and that the comment POST sends the integer rating and the order id from the "itemId" argument.